Loading a company through the org-structure native query can fail when the database driver returns the effective flag as a Boolean rather than a Byte. The flag should map correctly whichever type comes back, so company lookups work against the integration-test database.

Right now the tuple mapping in OrgStructCustomizedDaoImpl casts tuples[69] straight to Byte and compares it to Byte.valueOf("1"). With a MySQL bit or tinyint(1) column, some drivers or connection settings hand back a Boolean. That probably explains it: the cast then throws a ClassCastException, and the new integration tests, which store companies with setEffective(Boolean.TRUE), would break as soon as they read one through this path.

I am dropping the cast and accepting either form. The value counts as true if it equals Boolean.TRUE or equals Byte 1, and a null column still maps to null. I considered widening this to Number, but that would quietly treat integer 1 as true, which is a different case I have not checked. The other casts in this method, such as the Number conversions, still need a look for the same driver issue. A test should store an effective company and confirm it reads back as effective through this query.